DelayedRequest, the edit block for ReleaseJob, duplicates nearly all of TimedRequest, the edit block for SendTask. The two differ only in storing a long instead of a double under the key. I want one shared implementation so the create/invoke/update logic is maintained in a single place and the two blocks cannot drift apart.

Today TimedRequest is a final SuspendLambda that holds a CacheKey, a double value and a CacheState. DelayedRequest copies that class almost line for line with a long value. It has its own create, invoke and an invokeSuspend that calls state.update(key, value). Neither class can share logic, so any fix to one has to be repeated by hand in the other. I want DelayedRequest to become a thin subclass whose constructor just forwards key, value and continuation to TimedRequest. For that, TimedRequest must stop being final, and its value field and constructor must take Object instead of double. The long then boxes on the way in, and state.update receives the boxed value.

The catch is that TimedRequest.create builds a new TimedRequest. That means a DelayedRequest's copy would lose its subtype. Behaviour should be the same as long as update only looks at the boxed value, but that needs checking. I also need to check how CacheState.update is overloaded: with Object it may now resolve to a different overload than the double or long ones did. SendTask's call site should still compile, since a double autoboxes to Object. A test should show that ReleaseJob stores a Long and SendTask stores a Double under their keys, the same as before.